The toString of TOMLKeys builds the dotted key path with a hand-written loop, a StringBuilder and a changing separator variable. That is more code than the job needs and harder to read at a glance. It should produce the same dot-joined string of key names in a clearer, more idiomatic form.

Right now toString walks this.keys and appends each key's name() to a StringBuilder. The separator variable starts empty and is set to "." after the first key. The result is the names joined by dots, and an empty string when there are no keys. It works, but it is boilerplate for a plain join. Since keys supports a for-each loop, and the file imports ArrayDeque and ArrayList, it is probably a standard collection. If so, I can stream it, map each element with TOMLKey::name, and collect with Collectors.joining("."). That needs a java.util.stream.Collectors import.

The joining collector gives the same output in the cases that matter. An empty collection gives "", one key gives its bare name, and iteration order follows the collection's own order, just as the loop did. A null name would become "null" both ways. I'd still confirm that streams are fine for the targets this "portable" lib builds for. A test should pin toString for zero, one, and several keys, including names that contain dots or quotes, and check the output is unchanged.